The marker-writing utility methods do not reliably leave anything in their target files. Each one opens a pre-existing file, which truncates it, then appends its value but never closes the writer, so the text can sit in a buffer and the file is often left empty. The birth-year methods use the week-based year, so around New Year they can be off by one. On API 28 and above, the process-name methods fetch the name and then drop it, so nothing is written. Every method should write its full expected value on every supported release and on any day of the year.

Right now every writer in Middleware23Util follows the same pattern. It builds a string, checks that a file such as /sdcard/pid_1014.txt already exists, opens a FileWriter without the append flag and calls append with the value plus a numeric suffix. The existing comment notes that the contents are cut to zero length before append runs. After that the method returns. The writer is never flushed or closed, so the characters can stay in its internal buffer, and the only visible effect is an emptied file. The same fault runs through the birth-year, time, millisecond, display-width and process-name writers.

The main fix is to close each writer straight after its append. Close flushes the buffered text and releases the descriptor, which is what these methods need. A bare flush would push out the text but keep the descriptor open. I am keeping the existing try/catch shape and the printStackTrace handling, so callers still see no failure. The sibling classes, Callback5Sibling, DeviceInfoWriter and Conditional50Proto, have the same writers and get the same treatment. DeviceInfoWriter chains close onto the one-line append.

The second problem is in the birth-year methods. They format the current date with "YYYY", which is the week-based year. In the days around New Year that can be one more or one less than the calendar year, so the date written, for example "-2159-01-01" followed by "4184", would shift by one for a few days each year. Changing the pattern to "yyyy" gives the calendar year. I am keeping SimpleDateFormat and Integer.valueOf rather than moving to another date API, because the only fault is the pattern letter. The result is still a negative year for every offset here. The comments that describe the week-based behaviour go away along with it.

The third problem is the process-name methods. On SDK 28 and above they call Application.getProcessName() and discard the result. The doc comment even says these methods write only below API 28. The name is already in hand, so the newer branch should do exactly what the older /proc branch does: check that the same pid file exists, append the name plus the same suffix (1014, 2137, 5332, 3093, 629), and close. The older branch still reads /proc for the pid's cmdline. That branch's writer also gets its close. No file is created on either branch, so a missing file still means the method does nothing.

Comments need updating too. In this class these are the writeProcessCmdline doc comment and the note that nothing is written on newer devices. The sibling classes need the same edits: the DeviceInfoWriter class comment that says each call only computes its value, its note that no file is touched on API 28 and up, the removed doc comment on writeProcessCmdline2685, and the Callback5Sibling doc that mentions the week-based year. Other writers in files I have not gone through probably share the same pattern and still need a look.

For tests, the key check is that a pre-created target file afterwards holds exactly the expected string, with the suffix joined on and no separator. For process names, that check should run on both an SDK 28+ configuration and an older one. The birth-year check should compare against the calendar year minus the offset. The methods read new Date() directly, so pinning the New Year edge, say 31 December or 1 January, needs a controllable clock or a wrapper around the date source. A missing file should stay missing after each call.